Several local variables in the routing matches activity have names that mislead the reader. The help menu handler keeps the web view parameters in a map called `list`. The call hunting branch calls its `Hunting` object `grp`. The parking branch reuses `part`, a name the neighbouring member-profile branch uses for a `Participant`. The routing-move loop calls a matched `ObjectBase` `type`, which reads like the type collection it was looked up from. I want each of these renamed to say what it holds, with no change in behaviour, so the routing code is easier to follow and review.

This class dispatches on a short routing code such as "ch", "parking" or "part". For most codes it either pushes an object onto an editor activity's stack and launches that editor, or calls `launchFinder` with the object's name and id. It also has a help handler that opens `WebViewActivity` with a "page" parameter. Finally, it has a loop that walks routing strings, looks each one up through `findObjectByRouting`, and rewrites the routing on every match that has valid routing changes. The logic is fine; what misleads the reader are the names.

The worst case is the parking branch. It declares `Parking part`, and the branch right above it declares `Participant part` for member profiles. Each sits in its own block, so nothing clashes. But a reader skimming the member-profile and parking branches one after the other sees the same name standing for two types. `grp` for a `Hunting` suggests a group, and there is a separate ring group concept elsewhere in the app. In the move loop, `type` sits right next to `SystemTypes.getInstance().types`, so `type.getClass() == Client.class` reads as if it were testing a collection rather than the object that matched. In the help handler, `list` is a `HashMap`, not a list.

I'll rename each one to what it is: `params`, `hunting`, `parking` and `match`. In the move loop I could have chosen `object` or `item`, but `item` is already taken by the `Client item` in the "cli" branch. `match` also fits the loop's intent, since it is whatever the routing lookup matched. I'm deliberately not restructuring the dispatch chain or pulling the repeated push-then-launch pattern into a helper. That would be a behavioural refactor mixed into a pure rename, and it would make review harder.

A few things must stay exactly as they are. The help request code 1343 and the "FindUsages.htm" page string remain. The "ch" branch still pushes the result of a fresh `getObjectByID(intID)` call instead of the local variable. I could reuse `hunting` there, but that changes the code path, however slightly, so I'll leave it alone. In the move loop, the `Client` branch still uses the route IDs and every other type still uses the route strings. The `changes.add` and `move.addMember` calls get the same arguments as before, and the comment explaining the split stays.

Because every renamed variable is local to its block, nothing outside the method can refer to it, and the compiler will catch any occurrence I miss. I still need to check each branch body carefully. In the parking branch, all three uses (the push, the name and the id) must move to `parking`. A half-renamed `part` there would silently resolve to nothing and fail to compile, which is safe, but I'd rather get it right the first time. The same kind of tidying is going on in sibling activities, so I'll keep the naming style consistent with them.

No new behaviour means no new test is strictly needed. If there is coverage for the routing move, it should still pin down three things. A `Client` match is updated and recorded by route ID. Any other match is updated by route string. A null lookup is skipped. For the dispatch, the "parking" and "ch" codes should still launch the finder with the object's own name and id. A clean build plus those existing checks is enough to confirm the rename is purely cosmetic.